The annotation overlay misbehaves in two ways. After the reader goes from a two-page spread to a single page, the right-hand page's annotations can still be drawn, and annotations for a newly set page are not always recomputed. Separately, the movie icon's rectangle is wrong for three placements. For top-right it spans the link's full height. For right it sits on the left edge. For bottom its x-coordinates are built from vertical values. Icons and their areas should land exactly where the placement command says, matching the view-based link icons, so that what readers see and tap lines up.

Today the drawing pass decides whether to handle a right page by checking whether `rightRects` is non-null. The method that sets the pages assigns `leftPage` and `rightPage` for a spread. In single-page mode it only assigns `leftPage` and leaves `rightPage` holding whatever it had before. It then calls `invalidate()` without requesting a recalculation. So the rectangles are probably still those computed for the earlier spread, and the right-page branch keeps running against a page that is no longer shown.

I want the state to be explicit. In the single-page case I set `rightPage` to null, and on every page change I set `shouldRecalculateAnnotations` so the next draw rebuilds the rectangles for the pages actually set. The draw then gates on `rightPage != null` rather than on `rightRects`. That ties the branch to the current pages instead of to a cached array. I could instead null out `rightRects` at page-change time. But that still leaves `rightPage` stale for anything else that reads it, and the page reference is the real source of truth. The scaler's `computeLeft(true)` is also being changed to scale the page width by the fit scale and zoom, so right-page positions should come out right once the branch runs only when it should.

The movie icon rectangles have plain arithmetic slips. For `embedoverlaytopright:`, the position is the top-right corner, but the rectangle's bottom is `bounds[3]`. I change the bottom to `posY` plus the bitmap height. For `embedoverlayright:`, `posX` is `bounds[0]`, which puts the icon on the left. It should be `bounds[2]` minus the bitmap width, with the rectangle ending at `bounds[2]`, and the vertical centring stays as it is. For `embedoverlaybottom:`, the rectangle's left and right are built from `bounds[1]`, `bounds[3]` and the bitmap height. I change them to `posX` and the horizontal centre plus half the bitmap width, which agrees with the `posX` already computed. Wherever `imgRect` is consumed, it should now describe the icon that is drawn.

On the view side, `DispatcherViewGroup` is changing its `embedoverlayright:` icon to align to the parent's right and centre vertically. That matches the overlay placement, so both paths agree. One edge case remains: when the icon is wider than the link, `posX` falls left of `bounds[0]`. That is the same behaviour the other right-aligned placements already have.

Tests should pin down a few cases. Switching from a two-page spread to a single page should stop any right-page annotation from being drawn. A page change should force a recalculation. Each fixed placement should produce the expected rectangle: top-right with icon height, right flush to the right edge and vertically centred, and bottom horizontally centred on the link.